The entity-decoding paths in XmlParser pass ';' to StringUtils2.indexOfChar with an explicit `(char)` cast. The cast does nothing, since ';' is already a char, and it makes readers wonder whether the conversion matters. The calls should read as plain character lookups, with parsing behaviour unchanged.

In two places XmlParser looks for the ';' that ends an entity with StringUtils2.indexOfChar(input, (char) ';', start, 4). One is the loop near the top that steps with `i`, and the other is the loop that advances `position` when it meets '&'. A character literal is already of type char, so the cast changes nothing. It probably dates from an older signature of indexOfChar that took a different parameter type. I'll drop the cast and pass ';' directly. The other arguments stay as they are: the search starting at the '&' itself, and the trailing 4.

Before relying on this I still need to check indexOfChar's current overloads. If an int or char overload now exists, passing the bare literal must not select a different method. The handling after the call is untouched: a negative `end` still calls fail(). Existing tests should still show that an '&' with no ';' after it fails, and that well-formed entities decode the same way.